The user detail screen has names that mislead. The field holding the position of the topic the user is about to delete is called blockState, but it has nothing to do with blocking. Two callbacks take a parameter named requestUrl or jsonString that actually receives an error tip. The went-list request entity is just called entity1. showWentList takes a raw List and casts each item. Please rename these so they say what they hold, and type the went list, without changing behaviour. The current names make the delete and block paths easy to confuse.

Right now UserDetailActivity keeps an int called blockState. UserDetailClickListener stores a tapped row's position in it, taken from the view tag on left_bar or right_bar, just before showing deleteDialog. UserDetailRemoveListener then passes activity.blockState to deleteTopic. This activity also has blockText, blockDialog and unblockDialog for blocking, so a field named blockState reads like block status when it really holds a delete position. I'll rename it to deletePosition. I looked at keeping the name and only adding a comment, but the comments in both listeners already have to explain that the position sits in blockState, which shows the name is wrong. Because the field is package-visible and written and read by those two listener classes, both listeners have to change too: the field access and the comments that name it.

The overridden callbacks onDataLoaded and onLoadMoreSuccess each log "获取推荐列表失败 responseTip=" plus their string argument. onLoadMoreSuccess also hides the footer and shows the empty view. The parameter is an error tip, not a request URL or JSON, so I'll name it error in both. Only the parameter name changes. The method names come from BaseListActivity, so I leave them alone, odd as they are, because renaming them would touch the base class and every other subclass.

In loadData, the second HttpEntity, entity1, becomes wentEntity so it stands apart from the user-info entity above it. The parameters stay the same: page_num "1" and get_user_id. The listener stays UserWentListListener. showWentList becomes List<UserWent>, which removes the cast inside the loop. The loop still clears wentListLayout first, sets the count from list.size(), and renders at most the first two entries. Its callers probably pass a list built from UserWent objects. I still need to check that UserWentListListener passes a List<UserWent> or a raw List. A raw List only gives an unchecked warning, but a list typed with some other element type will fail to compile.

Nothing about behaviour should change, so the check is mostly that it compiles. Worth pinning down: tapping left_bar or right_bar, then confirming the dialog, deletes the topic at the tapped position. Also, with three went records, showWentList renders two rows while the count text shows 3. It renders none for an empty or null list.